Calling setOnNetworkListener twice on one NetworkChecker, without closing in between, leaves the first receiver registered and no longer reachable, so it keeps firing and cannot be unregistered. A second call should replace the first listener cleanly. Closing a listener should also leave the checker ready for a fresh one.

Right now setOnNetworkListener assigns a new BroadcastReceiver to the broadcast field every time, whatever was there before. If a receiver from an earlier call is still registered, its reference is overwritten. It then stays registered with the context, leaks, and keeps running its listener or toast on each connectivity change. A later closeListener only unregisters the newest one. Also, closeListener leaves the field pointing at a receiver that is already unregistered, so the field cannot tell whether a receiver is live.

My plan is to have closeListener clear broadcast to null after unregistering. Then setOnNetworkListener can check for a non-null field and call closeListener before building the new receiver. That keeps the unregister logic in one place instead of calling unregisterReceiver a second time. Calling closeListener before any listener is set still passes a null receiver to unregisterReceiver; that is untouched here and probably needs a look. A test should set the listener twice, send one connectivity broadcast, and check that the action fires once. The Network change, which skips networks whose info is null, comes in the same pass, and the test covers it too.